The legacy lottery hall screen, EyjbTransactionActivity, has no test. Nothing in the program opens it any more, but the host can still start it directly, so it could break without anyone noticing. I want a browse test for it that starts the hall the way the host would, with the user signed in. It should check that every running round is listed, that the card for the 100元话费充值卡 round shows the right title, need, remaining and status, and that the winner bar fills in. It should also check that each link on the screen opens the right page with the right extras.

The browse tests already cover the main entry and the pages reached from it through EyjbMainActivity. EyjbTransactionActivity is left out because no screen in the app navigates to it. The host can still start it on its own, and an untested screen that is reached only from outside is exactly where a regression would go unseen. So I'm adding a test named D14 to the same browse class. It reuses the base helpers the other tests use: signIn, open, waitFor, waitForChildren, click and text, plus the stub shop's rounds.

The hall's list is an XListView, which wraps its adapter with header and footer rows. Checking for exactly 13 items would be fragile, so I wait until the adapter count is at least 13 plus getHeaderViewsCount and getFooterViewsCount. Rows are not in a known position, so I go through the adapter items and pick the one whose string form contains "100元话费充值卡". I then build its view with getView. Items can be null for the wrapper rows, so I skip nulls. On that card I pin the title, which the hall pads with leading full-width spaces, along with "共需100", "剩余38" and "进行中". For the winner bar I wait until layoutNotifyBar has one child per drawn round. I take that count from drawnRounds() and do not hard-code it.

Next come the links. Buy-now must start EyjbBuyActivity with activityId "1002". The product image must open EyjbProductDetailActivity. tvAbout must open the rule page, and btnEjbCenter must open EyjbJoinedListActivity with accountId set to ME. Each click is followed by getNextStartedActivity, so every assertion sees the intent from that click alone. Two things still need a look. The first is whether the adapter's item toString really includes the product title; if it doesn't, the search needs to match on another field. The second is whether clicking a view built detached from the list still fires its listener.

Only the import of EyjbTransactionActivity is needed here. The other test files that change alongside this one cover the win, share and address flows, and they leave this class untouched. The test should pin the card text exactly, the winner-bar count against the stub, and the target class and extras for each link.